When the slide's medias are rebuilt, the old slide components come off the panel but stay registered as listeners on their medias. They are never released, they keep reacting to media events after they are gone, and they pile up each time the page changes. Discarded slide components should stop listening to their media.

Right now clearSlideMedia walks m_MediasList, removes each OSMSlideComponent from m_SlidePanel, clears the list and repaints. Nothing undoes the media listener registration that the image, text and video slide components probably set up when they are created. So every rebuild leaves stale components in each OSMMedia's listener list. They still receive events, and they can't be garbage collected. The cleanup belongs in this loop, where each component is already visited and taken off the panel.

OSMSlideComponent itself doesn't expose the media, so I check whether the component is an OSMSlideMediaImg, OSMSlideMediaTxt or OSMSlideMediaVid and get the media through each class's getMedia. Those accessors probably need adding in the other files, and each of these classes has to implement OSMMediaEventListener for the cast to hold. I guard against a null media. A test should rebuild the slide and check that the medias no longer hold the old components as listeners.